When a script calls setBeauty with values such as blurIntensity 4.2, the beauty menu configuration does not pick them up. Every key is forwarded to the menu under the name the script used, but the menu's items are keyed differently (blur_level, color_level, red_level, eye_enlarging and so on). The menu therefore never shows the script's values as current, and they are stored under keys nothing reads. Each numeric setBeauty value should land on the matching menu item. Keys with no menu counterpart should still be passed through unchanged.

Right now the setBeauty handler, after running its per-key branches, loops over every key in the beauty object and mirrors it into FUConfigManager. filterName goes to its own string setter and filterIntensity to setFilterIntensity. Everything else goes to setBeautyIntensity under the exact key the script sent. The comment even says so: blurIntensity 4.2 becomes setBeautyIntensity("blurIntensity", 4.2). The menu items use their own keys, like blur_level, sharpen, remove_pouch_strength and intensity_cheekbones, so the mirrored value sits under a name no menu item looks up. That is the whole bug. The effect itself is applied by the branches above; only the menu's view of it is wrong.

The fix is a translation from script key to menu key at the point of mirroring. I'll write a small private static menuKey helper holding the pairs: blurIntensity to blur_level, colorIntensity to color_level, redIntensity to red_level, sharpenIntensity to sharpen, eyeBrightIntensity to eye_bright, toothIntensity to tooth_whiten, and on through the face-shape keys to smileIntensity and intensity_smile. Renaming the menu items to match the script names would spread the change much further, and other callers probably address the menu by its current keys. Changing the script-facing names would break existing scripts. Mapping in one place leaves both sides as they are.

The edge case is a key with no pair. menuKey returns it unchanged, so anything the script sends that isn't in the table behaves as it does today. filterName and filterIntensity keep their own branches and never reach the lookup. The pairs have to match the menu's item keys exactly, so I'll check each against the menu definitions, especially the irregular ones like remove_nasolabial_folds_strength and intensity_forehead for forHeadIntensity. I'll also rewrite the comment to describe the new behaviour.

The test for setBeautyLabels currently passes blurIntensity and expects blur_level's text to change. It should address the menu key blur_level directly. A test for setBeauty should pin that a value sent as blurIntensity shows up on the blur_level menu item, and that an unmapped key is still forwarded as given.